In the security alerts screen, tapping an alert in the active or history list can open the alert detail screen more than once. This happens after the lists have been refreshed. Each refresh seems to stack another tap handler on the same list, so one tap starts the detail activity two, three or more times, and the back button then has to be pressed repeatedly. A single tap should open exactly one detail screen no matter how many times the lists have been refreshed. The handler should still use the current list contents.

In SecurityFragment, the method that populates the two lists creates a fresh SecurityAlertAdapter for activeAlertRecyclerView and historyAlertRecyclerView each time it runs. Right after that it calls addOnItemTouchListener with a newly constructed RecyclerItemClickListener. Nothing ever removes the earlier listener. RecyclerView keeps every item touch listener it is given, so after N refreshes a tap probably reaches N listeners. Each one calls startActivity with the alert's extras, which would explain the duplicate detail screens.

The cleanest fix I can see is to keep a reference to the listener currently attached to each list, in two new fields, activeItemClickListener and historyItemClickListener. Before attaching a new listener, I remove the old one with removeOnItemTouchListener if it is non-null. I considered attaching the listeners once, for example wherever the views are set up, and only swapping adapters on refresh. The click callbacks read from activeAlerts and historyAlerts, which are fields, so that would work. But the refresh method is where the recycler views are null-checked and configured, and I don't want to move the setup without checking every caller. Removing and re-adding in place keeps the behaviour local and changes nothing else. The listener body itself, including the extras put on the intent, stays the same.

One edge case is that the fragment's view may be recreated, so the recycler view could be a new instance while the field still points at the listener from the old view. Calling removeOnItemTouchListener with a listener the view doesn't hold should simply do nothing, which I believe is harmless, but it's worth confirming. A test should refresh the lists several times, perform one tap on an item, and assert that exactly one detail activity is started, for both the active and the history list.